The layout test that inflates every activity layout in a bare AppCompatActivity breaks on any layout that hosts one of the app's own fragments, such as a NavHostFragment's screens, because those fragments expect their real activity. Every layout should still inflate and bind, so the test keeps checking all layouts.

Today bindsEveryView builds a plain AppCompatActivity through Robolectric, applies the theme from the ActivityInfo, creates it and uses its LayoutInflater to inflate each layout before calling mapBindings. When a layout contains a fragment container, a NavHostFragment for instance, the fragment manager instantiates the app's fragment classes. Those probably cast or query their host activity or its dependencies, and in the generic host they fail. What this test cares about is the layout's views and bindings, not what the hosted screens do.

So before create() I install a FragmentFactory on the host's support fragment manager. It returns an empty androidx Fragment for any class name that starts with "com.quamelia." and defers to super.instantiate for everything else, so library fragments like NavHostFragment are still built for real. Matching on the package prefix avoids listing fragment classes by hand. A test should confirm that layouts hosting app fragments now inflate and bind, while layouts without fragments behave as before.